When the installer runs in console mode, entering the numeric-input wizard panel fails. The panel's entered handler enables or disables the Next button through ui, which is never set at the console. The panel should work at the console as it does in the GUI. Its field caption should also show the resolved text, not the raw label string.

In entered(), the panel prints its debug string when running at the console. It then checks whether NumericField is empty after trimming and calls ui.getNavigationController().next().setEnabled(...). The comment already says ui must have been set by createUI. At the console, createUI does not run, so ui is probably null and the handler fails before it reaches requestFocus and returns true. I'll wrap the Next-button sync in !isConsoleInteraction(). I prefer that to null-checking ui because it states the real reason, and the sibling panels (text field, list, communication layer, proxy type and connection) get the same guard. The text listener and the GUI behaviour stay unchanged.

Separately, setCaption gets NumericFieldLabel unresolved, so any resource key would show up literally. I'll pass it through resolveString, as GenericTextFieldPanel now does. A test should enter the panel in console mode and expect true with no exception. In GUI mode, Next should still be disabled for blank or whitespace-only input and enabled otherwise.